Requests can be sent to a different server simply by setting a JVM system property, which can quietly redirect every interface call, for example if a local testing setting is left in place. Relative interface paths should always resolve against the app's configured production or test address.

Right now setRequestUrl passes full http:// or https:// addresses through unchanged, and prefixes everything else with getBaseUrl(). That public static method first reads the system property hnn.server. If the property is non-empty, it strips one trailing slash and uses that value as the host. Only otherwise does it fall back to CommonConst.getBaseHttpUrl(). So any process that sets the property decides where interface paths such as "/hnn-manage/passprot/login" go. That bypasses the production/test choice the app already makes through CommonConst.

I could keep getBaseUrl as a wrapper around CommonConst. But its only purpose was the override, so I am dropping it and having setRequestUrl call CommonConst.getBaseHttpUrl() directly. The doc comment should name that base instead. Because getBaseUrl is public, I still need to search the project for callers. The trailing-slash trimming only ever applied to the property value, so CommonConst's value is concatenated as it already was.

A test should set hnn.server, then check two things. A relative path must still resolve to CommonConst.getBaseHttpUrl() plus the path. Full http and https addresses must come back untouched.